When Android kills JourneyEndMonitoringService and recreates it as a sticky service, it calls onStartCommand with a null intent. The service then crashes instead of resuming journey-end monitoring. It should treat such a restart like a normal start, monitor again and eventually request the TelematicsService start. That way telematics recovers after a process kill.

Today onStartCommand checks intent.hasExtra(STOP_EXTRA) without a null check. A sticky restart delivers a null intent, so that call throws. The service never gets back to monitoring, and the TelematicsService start is never requested. The simplest fix is to guard the STOP check with intent != null. A null intent then falls through to the normal path that starts monitoring again. I don't want a separate branch just for the restart case. Treating "no intent" as "not a STOP" matches what a sticky restart means, since a STOP would never be redelivered as null. I also want to confirm that the service keeps returning START_STICKY on this path, and the comment near the STOP handling should say that a null intent resumes monitoring.

In StopEvaluationTest I'll build the service with Robolectric, create it, and call onStartCommand(null, START_FLAG_RETRY, 1). The test asserts that the return value is START_STICKY. After settling and advancing the clock by 30 seconds, the test awaits and delivers a TelematicsService.START_ACTION. This checks that monitoring resumed and reached its normal outcome, not just that the call avoided a crash.